Several UI test classes each keep their own copies of the same helpers: reading a view's text, waiting on a list's item count, fetching a row, and letting the looper run. The copies drift apart and have to be fixed in each place. One shared set, used by every test, is wanted.

RecordRun extends AppRun and keeps two static text helpers of its own. One casts a found view to TextView and returns its text. The other takes an Activity and runs the same lookup on the window's decor view. NoticeTest and HomeworkTest each hold near-identical text methods, plus their own row, awaitCount and looper-idling code. Since AppRun is the common base, I am moving text(View, int) and text(Activity, int) there as public statics. With that, RecordRun's copies and its TextView import can go, and calls to text inside RecordRun subclasses still resolve through inheritance.

RecordRun also gains a small row(Activity, listId, index) helper. It takes the child at that index of the RecyclerView and returns its R.id.ll_content view, which the record tests probably click or read. It uses getChildAt, so it only sees rows that are already laid out, not any adapter position. A test should check that text lookups behave as before, and that row returns a non-null content view for a visible row.